Screens with a bottom button but no callback to pass, such as the recover-ID form, cannot use the shared keyboard wiring for their bottom button. They need the bottom button and container to respond to the keyboard like other screens. They also need one chosen view, such as a shadow or divider, hidden while the keyboard is open.

The interface already has a bind helper. It builds a listener and then adds two BottomViewAttachListener instances to the view, one with argument 0 and one with argument 1. The existing overload's parameters sit outside the visible part, so I still need to look at them. Here I want a second static overload taking the view, a BottomButtonContainer, a ScrollView and a hideView. It constructs a BottomButtonKeyboardListener with null for the callback and hideView as the last argument, then registers the same pair of attach listeners.

The part I'm unsure of is whether BottomButtonKeyboardListener handles a null callback and a five-argument form. I need to check that before relying on it. Callers like RecoverIdFragment would probably pass binding.scrollView, binding.containerBottomButton and binding.divider (bottomShadow). A test should pin that the hide view is hidden while the keyboard shows and restored when it closes. It should also check that no callback is invoked.